Every Robolectric-based test class, including the office viewer test, names Robolectric's runner directly, so there is no single place to set up how the app's tests run. The tests should all go through one project-owned runner, so that setup can change in one place.

Today OfficeDocumentTest is annotated @RunWith(RobolectricTestRunner.class), like CropViewTest, PdfiumSDKImplTest, AppConfigTest and the other Android-facing tests. Any setup they all need would have to be repeated in each class or pushed into the build config. I want one runner in the device package, AppRunner, and each test class should point at it. The change to each file is then just the import and the annotation. Writing a shared base class is an alternative, but it would force an inheritance chain onto tests that do not otherwise need one.

Several classes still use RuntimeEnvironment, Shadows and @Config. DocDatabaseTest, for example, keeps @Config(application = BaseApplication.class). So AppRunner probably has to stay a Robolectric runner and keep honouring those annotations, and I still need to check that. The other converted files have to switch in the same way. OfficeDocumentTest's behaviour should not change: the kind, pages, text, search hit and drawn slide checks should pass exactly as they do now. That result is what tells me the new runner is equivalent.